The ProductsViewModel factory, like its sibling view-model factories in the products and menu screens, is typed against two unclear single-letter types, e_2 from package me and a_2 from package rf, instead of the standard dependency-injection contracts. This makes the code hard to read, hard to wire into the rest of the injection setup, and hard to reason about for anyone who knows Dagger. The factory should declare itself as an ordinary Dagger factory of ProductsViewModel and accept standard javax.inject providers for its five dependencies. Its behaviour should stay the same.

ProductsViewModel_Factory currently implements e_2<ProductsViewModel> and holds five fields typed a_2<…>: an AdminService, TokenManager, ProductTextFormatter, RemoteConfigService and TeamSubscriptionService provider. The constructor only stores them, and the static create method forwards them unchanged to the constructor. The class comment says they are read only when get() runs. Nothing in the types says what e_2 or a_2 are. The field names all end in Provider, and the class follows the usual Factory naming, so they almost certainly play the roles of Dagger's Factory and javax.inject's Provider. I can't confirm that for the rest of the codebase, though.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider directly. I keep the field names, parameter order, constructor and create signatures as they are, so call sites only see a type change. Another option is to leave the unclear types and add comments or aliases, but that keeps the confusion and doesn't line up with the sibling factories. ProductDetailsViewModel_Factory, ObtainCouponViewModel_Factory, ReceiptDetailsViewModel_Factory and MenuViewModel_Factory get the same treatment, so the whole group moves together. Doing only one file would leave mixed contracts across the module.

The get() body isn't part of what I'm editing, but it calls .get() on each stored provider. Provider declares get() too, so it should compile unchanged, and I still need to check that it does. The bigger ripple is at callers. Anything that builds these factories, probably a generated component or module, currently passes a_2 instances. Those callers need to pass Provider instances instead, or a_2 must already be compatible with Provider. I need to look at each call site and at whatever else still refers to me.e_2 and rf.a_2 before deleting them. I also need to confirm that dagger.internal.Factory extends Provider, so these factories can still be passed where providers are expected.

Null handling stays as it is. The constructor stores providers without checks, and the sibling MenuViewModel_Factory documents that a null provider only fails with a NullPointerException when get() uses it. A test should pin this down. create with five mock Providers returns a factory whose get() builds a ProductsViewModel from exactly those dependencies, with each provider queried only during get() and not at construction. The test should also check that the factory can be assigned to Provider<ProductsViewModel>.